When the draft outbox screen reloads its list, for example after the activity is recreated, the cursor from the earlier load is never closed. Each reload leaks a database cursor. The old list should be released once the new one has been handed over, and the current one must stay open.

At present, DataLoaderOutbox's loadInBackground calls loadData() and returns mOutboxCursor. Nothing tracks which cursor the loader handed out last, so when a reload produces a new cursor the old one stays open. I want deliverResult to remember the cursor it delivers. After passing the new one to super.deliverResult, it closes the previous one. Closing only after the handoff means the UI never holds a closed cursor. I guard against the previous cursor being null, being the same object as the new one, or already being closed. I am not closing inside loadData, because the consumer probably still uses the old cursor until the new one arrives.

For the test, I open the draft outbox and wait until no loaders are running. I grab the loader's cursor through GetCursor and call recreate. Once GetCursor returns a different cursor, the test should assert that the old one is closed and the new one is still open. The Robolectric test also needs imports for Cursor, LoaderManager and DataLoaderOutbox.